The response adapters in the library2 package are still written against an older adapter and JSON API: graphql.scalars types, the Adapters helper object, TypeMatcher, and json.JsonReader2. They need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the project can rely on one GraphQL client library. Decoding and encoding must behave exactly as before. That covers required versus nullable fields, lists with nullable elements, and polymorphic fragments chosen by __typename.

ItemsAdapter2 reads the "items" key through Adapters.list(Adapters.nullable(Adapters.obj(TypedContentAdapter, true))) and writes through the same nested chain. It takes a JsonReader2 in fromJson. These names come from graphql.scalars and json, and the move is to have them resolve against Apollo 3 instead. In Apollo 3 the combinators are extension functions on Adapter, and the reader type is com.apollographql.apollo3.api.json.JsonReader.

The fix is to rewrite the chain as TypedContentAdapter.obj(true).nullable().list(). The composition order has to match exactly, because inverting nullable and list would change which nulls are accepted. The old nesting reads innermost-first, so the outer list wraps nullable elements, and the extension chain reads left to right to the same effect. The buffered flag (true) on obj stays, since the polymorphic item adapter rewinds the reader. I also need to change the fromJson signature to JsonReader and import obj, nullable and list explicitly. The comment ties the toJson chain to the fromJson chain, so both must change together.

The sibling adapters get the same treatment: StringAdapter, NullableStringAdapter, obj() without the flag, and possibleTypes(...).evaluate(...) in place of TypeMatcher. Other adapters in the package probably need the same migration and still need a look. A round-trip test should pin down behaviour: an items list containing a null element should decode and re-encode unchanged. Polymorphic entries should still pick the right fragment. A payload without the items key should still end in the null-assertion failure the comment documents.